ImageLoader no longer compiles against the reworked resource and codec APIs. The old entry points it calls on ResourceLoader and on the image codec are gone. Image loading has to keep working, including the cache that keys on a resolved, normalized URL. Otherwise no image can be decoded.

ImageLoader reaches into ResourceLoader in two places. decodeImage opens the resource stream with openResource and hands it to the codec's decode. The cached loader calls resolve and then normalize before looking the URL up, so different spellings share one cache entry. ResourceLoader is being reshaped around the FileSystem interface, and elsewhere callers now use openInput for reading. So I switch decodeImage to openInput. The codec entry point becomes decodeStream. The two path steps become resolvePath and translatePath. I keep the same order, resolve first and then translate, so the cache key is still built the same way.

This only renames the calls. The stream is still closed in the finally block, and extension detection is untouched. I should still check that translatePath produces the same canonical form the old normalize did. If it does not, cache hits could change. A test should load one image through two spellings of the same path and assert that both return the same cached instance.